A member's assistant status does not stay consistent across screens. The member details screen decides whether to show the assistant tag and which button label to use from a separate role field. When the teacher sets or cancels assistant, the result goes into a side list that nothing else reads. The returned member can then look wrong in the lists and in the stored copy. Everything should reflect the member's actual roles.

Right now the details activity checks `3 == member.role` both for showing `roleView` and, when `classInfo.role` is 1, for labelling `setAssistantBtn` as cancel. When `MemberRoleSettingActivity` returns `has_changed`, it clears `member.changes` and puts a single 3 or 2 in it. The parser only fills `roles` from the server and never sets `role`. So `changes` is a dead end, and `role` is never set from `roles` at all. I'd rather not keep syncing `role` by hand. Instead, every reader (this activity, `MemberListAdapter`, `MemberChooseAdapter`, `MemberRoleSettingActivity` and the DAO writes) should go through `getRoleLevel()`, which derives the level from `roles`. Here I write the 3 or 2 into `roles`, and `changes` can go away from `GroupBean`.

Edge cases: an empty or missing roles array still yields a non-null empty list. I need to check what `getRoleLevel()` returns in that case, so that it is not mistaken for 3. The cleared-then-single-entry contract must hold, because the bean goes back to the caller in `onBackPressed`. A test should open details for an assistant and see the tag and the cancel label. It should then toggle assistant, and check that the member list and the persisted ROLE agree with the new state.